The SQLite encryption helper builds its errors with bare numeric codes such as 10001, 20001 and 30001 scattered through the class. One code is also compared back inside the encryption path to decide whether to attempt recovery. Readers cannot tell what a number means without hunting through the file, and a typo in either the thrown or the compared value would silently break recovery. Every error code in this class should refer to the named codes the exception type declares, with no change in the numeric values callers receive.

Right now SqliteCryptTool passes literal integers to every SqliteCryptException it throws. The backup-copy IOException in the encrypt routine uses 10001. The SQLException branch there uses 20001. The missing-backup case in the restore logic uses 10003, and both restore failure branches use 10002. The two testConnection variants use 30001, and the connection factory uses 30002 when it ends up with no connection. One caller higher up also reads a code back: it calls getErrorCode() and returns early unless the code equals 20001. Only then does it go on to try an auto-key test connection.

That comparison is why I am doing this, not just the tidiness. The thrown 20001 and the checked 20001 are two separate literals with nothing tying them together. If someone renumbers the thrown code, or mistypes one side, the fallback that tries the known keys stops running. Nothing would flag it. The other codes have no reader in this class, but callers may switch on them. A name at each site makes the intent obvious where the error is raised.

SqliteCryptException is meant to be the single place that defines these codes. The exception class already declares named codes: ENCRYPT_DB_FILE_FAILED, CREATE_BACKEND_DB_FILE_FAILED, BACKEND_DB_FILE_NOT_FOUND, RESTORE_BACKEND_DB_FILE_FAILED, TEST_CONNECTION and CREATE_CONNECTION. No other file needs to change, so I will reference those instead of adding private constants in the tool class. A second local set would just move the duplication somewhere else. I could also wrap the check in a small helper such as an isEncryptFailure method. But comparing against the shared constant already removes the risk, and the call site stays readable.

The mapping has to be exact. 10001 becomes the backup-creation constant. 20001 becomes the encrypt-failure constant, both where it is thrown and where it is compared. 10003 becomes not-found, and both 10002 sites become restore-failed. 30001 becomes TEST_CONNECTION and 30002 becomes CREATE_CONNECTION. The two connection codes are easy to swap, since both messages read "创建数据库连接失败". Each constant's value in the exception class still needs a look to confirm it matches the literal it replaces. If one differs, callers would see a different number and the recovery check could change behaviour.

I am leaving the messages, control flow and finally blocks alone. The comment in the connection factory still says a missing connection is raised as 30002. That stays accurate as long as CREATE_CONNECTION holds that value, so I am keeping the number in prose for readers.

For tests, I want to pin down the mapping from each failure path to its code, using the literal numbers in the assertions so a constant drift is caught. Restoring with no backup file should raise 10003. A failed restore should raise 10002. The encrypt SQLException path should raise 20001, and the caller's fallback should still trigger on exactly that code and return early for any other. testConnection with a null connection should raise 30001, and the connection factory should raise 30002.